The naming in the account pages ("mine" func activities) and their shared base activity is inconsistent and hard to read. The base offers `setLayoutFlags` plus two separately named title helpers, `showHeaderRes` and `showHeaderText`. The buy-done page exposes state through getters like `getProdScore` and `getInputName` that say little about what they return. We want clear, role-describing names: one title-setting name for both resource and text, and descriptive accessors. Behaviour must stay exactly the same.

Today every page in this group calls `setLayoutFlags(...)` before `super.onCreate`, because BaseActivity reads the scrollable and shadow flags only once, inside its own onCreate. Each page then calls `showHeaderRes` with a string resource. The buy-done activity hands its private state to helper classes through static accessors: `getProdScore`, `getInputName`, `getInputPhone` and `getInputAddress`, plus `validateAndSubmit`. BuyProductTask reads the stored inputs through those getters. The names are uneven. "ProdScore" hides the fact that it returns a PointsProductItem, "Input" does not say these are the receiver's details, and the two header methods differ only by suffix.

I'll rename the base methods to `initWindowFeatures` and a single overloaded `setPageTitle(int)` / `setPageTitle(String)`. I'll also rename the buy-done accessors to `getProduct`, `getReceiverName`, `getReceiverPhone`, `getReceiverAddress` and `submitBuy`. I'm renaming outright rather than keeping old names as delegating aliases, so there is only one way to call each thing. The base methods are final, so subclasses can't be shadowing them. The overload is unambiguous: resource ids are ints and titles are Strings. The ordering rule doesn't change. The flag setter must still run before `super.onCreate`, so the BaseActivity comment needs the new name.

Every caller has to follow: the other pages' onCreate calls, BuyProductTask, and whatever listener triggers the submit. Those probably live in files I still need to check. There is no runtime change to test. What matters is that it compiles, titles and back buttons still appear, scroll and shadow layouts still take effect, and empty name, phone or address still produces the same toast and stops.